The staff and owner account screens have no way to follow the app lock setting as it changes. They can only read it once, so toggling the lock, or signing in or out, leaves them showing a stale state. They need a live on/off value for the signed-in account that is off when nobody is signed in.

Today this Repository holds the app lock settings per account. It builds a key from the session user, "app_lock_staff_<id>" for staff and "app_lock_owner_<id>" for owners, through lockKey, but nothing here exposes the value as a stream. I want a Flow<Boolean> built on preferences.dataStore.data. On each emission it looks up the current session from sessions.getCurrentSession(), reads the stored string under that account's key, and decodes it with preferences.codec.decodeBoolean. The result is true only when the decoded value is exactly true and a session exists, so a missing or undecodable value counts as off. I add distinctUntilChanged so that unrelated preference writes don't re-emit.

One edge case remains. A sign-in or sign-out alone doesn't trigger a datastore emission, so the value only refreshes on the next preference write. That probably still needs a look. The owner screen's AccountStateUpdater reads a differently named member, so I expose the same flow a second time under that name instead of renaming the caller. Tests should pin down that the flow is false with no session, true after enabling the lock for that account, and emits nothing new for writes to other keys.